In the orders list, when a completed order's row is reused for an order with a lower rating, stars from the earlier order stay filled. A five-star row rebound to a two-star order still shows five filled stars. Each row should show only its own order's rating.

The binding loops over the star view ids with a running index. For each index below the rating `i`, it sets the filled drawable `R.drawable.ic_start_ac`, and only when the widget has a context. Stars at or above the rating are never touched. A fresh row looks correct because the layout's stars start out empty. A recycled row keeps whatever the last bind left, so lowering the rating leaves the extra stars filled. I'll add an else branch that sets `android.R.drawable.btn_star_big_off` on every star at or above the rating. That way each bind sets the state of all stars. I'm assuming that drawable is the empty star the layout uses; that still needs a check against the layout. A rating of 0 or less now clears every star, which matches the existing comment, and I'll extend that comment.

The test binds a completed row with rating 5, then rebinds it with rating 2, calling `executePendingBindings` after each bind. It then checks that `ivThree`, the third star and now above the rating, was created from `btn_star_big_off`.